The screen for creating or editing an ICO post handles network work badly in two ways. In edit mode, the request that loads the existing post keeps running after the user leaves the screen, so its result can reach an activity that is already destroyed. Also, when the requests near the bottom of the screen fail on the network, the error is only logged and the user sees nothing. The wanted outcome: the load request stops when the screen goes away, and network failures show a short message to the user.

In edit mode, onCreate reads the "id" extra (a missing one gives -1) and calls fetchIcoPost on the ApiClient instance. The call subscribes on the io scheduler and observes on the Android main thread, but the subscription that comes back is thrown away. Nothing ties it to the activity's lifecycle. If the user backs out while the request is in flight, the success callback still runs on the main thread against views bound with ButterKnife in an activity that is finishing or gone. That is wasted work at best and a probable leak of the activity.

The fix I want is small. I keep the Disposable that subscribe returns in a field, override onDestroy, and dispose it before calling super.onDestroy. I need a null check because the field is only set in edit mode. Disposing something that is already done does nothing in RxJava, so a completed fetch is fine. A CompositeDisposable would be tidier if more subscriptions needed tracking. The two later requests also show Toasts, though, and a Toast is less risky than touching views, so for now I track only the fetch.

In those two later error handlers I keep printStackTrace and add a short Toast, "Network error :(", built from the application context. I update the comment in the first handler, which still says network errors are only logged. A test should check that leaving the screen during the edit-mode fetch disposes it, so no callback touches the views afterwards. It should also check that a failed request shows the toast.